Several reader problems need fixing. Repeated read-aloud requests leave earlier speech engines running, so audio overlaps and engines pile up. Slow chapter searches can finish late and overwrite newer results, or bring results back after the search text is cleared. Opening another verse in the same chapter does not scroll to it. Choosing a female voice gets it tagged as male. The drawable cache can be hit from more than one thread. The note about the message shown after saving or deleting a note says the opposite of what the code does.

Read-aloud first. Each time the TTS path runs, it wraps a new TextToSpeech in a SoftReference and assigns it to ttsRef, dropping the old one with no stop or shutdown. An engine that is still speaking keeps talking, and its service binding is never released. Before making the new engine, I stop and shut down whatever ttsRef still holds. The reference is soft and may already be cleared, so I check for null both on ttsRef and on get(). A cleared reference means nothing can be shut down, and I accept that.

Search next. onQueryTextChange sets searchActive and, for three or more characters, starts a thread that calls searchVerses. searchVerses hands its results to updateVerseList on the UI thread with no check. Threads finish in any order, so an older query can land after a newer one, or after the empty-text path has already restored the full chapter. I will record the latest text in a new searchQuery field. The UI-thread callback will apply results only if searchActive is still true and its query equals searchQuery. I call equals on the thread's query, which is never null, so a null searchQuery simply rejects the result. I considered cancelling the threads, but a stale-result check is smaller and covers every ordering.

getCachedDrawable does a get-then-put on drawableCache with no locking. It is probably reachable from the search thread through adapter building, so I wrap the body in a synchronized block on drawableCache. That only guards this method. Any other place that touches drawableCache still needs a look, to see whether it should hold the same lock.

openChapter assigns verseIndex = verseNum at the top and later tests verseIndex != verseNum || skipScroll. The first half is always false, so only skipScroll can enter the branch, and a new verse in the same chapter never gets its scroll handling. I save the old value in a local previousVerse before the assignment and compare that instead, and I rewrite the comment to match. The branch body stays the same.

The voice-feature code checks contains("male") before contains("female"). Since "female" contains "male", a female parameter always takes the male branch. I swap the order so "female" is checked first. In the notes-message handler the code maps 1 to R.string.saved_notes and other non-zero values to R.string.remove_bookmark, but the comment says the reverse. I change only the comment, so it describes 1 as a saved note and 2 as a deletion.

Tests should cover the following. A female voice parameter yields the "female" feature and not "male". Calling openChapter for the same chapter with a different verse enters the scroll branch, and calling it again with the same verse and no skipScroll does not. A search result for an older query arriving after a newer query, or after clearing, leaves the list unchanged. Triggering read-aloud twice shuts down the first engine. A concurrent stress call on getCachedDrawable is harder to write, but it should at least return one consistent drawable per resource.